Robolectric tests that touch the library screen sometimes behave as if a library sync is already running. A sync that an earlier test's screen started is cut off when that test's looper is torn down. Its one-per-process state then survives into the next test, which sees a stale "synchronizing" flag or pending reload. Each test should start with no sync running and nothing pending, as in a fresh process.

The test lifecycle plugin already tries to make every test look like a fresh process. In onSetupApplicationState it loads classes through the test's class loader and resets singletons. It nulls the snackbar manager field and calls clearOrigin on MyLibraryItemCache and MyLibrarySeriesItemCache. The library sync also keeps per-process state, in MyLibrarySyncManager's static instance and in MyLibrarySynchronizingState. None of that is reset today. An earlier test's sync never finishes once its looper dies, so the next test inherits a manager and a flag that say a sync is running.

I'll reset these the same reflective way as the rest of the plugin, so production code needs no test-only hooks. I'll null MyLibrarySyncManager.instance so a new manager gets built lazily. For the state object, I'll call its public updateSynchronizing(false) rather than poking the field, since that probably keeps any listeners or derived state consistent. I'll set the private existPendingReload to false directly. I should confirm both members are static and that updateSynchronizing takes a primitive boolean. I'll also extend the class comment. A test should check that a second library test doesn't see synchronizing as true or a reload pending after a first test started a sync.